On the graphics screen, the line view steps through its fourteen shaders in turn on a timer, one per tick, and keeps doing so. Once the screen is paused, stopped and destroyed, the cycling should stop: the shader must no longer change. An animation that outlives its screen keeps running work for nothing and holds on to a view that is no longer shown.

Today GraphicesActivity drives MyLineView's mShader through mShader1 to mShader14, one per tick. The test idles the main looper 80 ms per tick over two full cycles and checks each shader in order. Nothing ties that repeating timer to the activity's lifecycle, so the callback probably keeps reposting itself on the main looper after destroy and keeps swapping mShader on a detached view. The fix is to cancel the pending callback when the screen goes away, probably in onDestroy or an earlier lifecycle step. I need to look at how the timer is posted, whether through a Handler, the view itself or a Timer, so that the cancel removes the very callback that was posted.

The test has to keep the ActivityController so it can run pause, stop and destroy. It then reads the current shader, idles for one more 80 ms tick, and asserts the same object is still in place. The existing check on the two full cycles stays as it is, so the order before close still holds.